The notification code in SystemHelper calls NotificationCompat.Builder, the BigText and BigPicture styles, and Glide through single-letter method names such as h, k, j, u, w, b and r0. These are not the public method names of those libraries, so the file probably does not build against them, and no notification can be posted or tested. The calls should use the libraries' real API, and notifications should look and behave exactly as they do now: same title, text, ticker, icons, sound, style, auto-cancel and tap target.

Today showNotification fills a NotificationCompat.Builder with a chain of one-letter calls: a colour from notification_icon_small_back, the title, the text, the ticker text, the small icon, a style (a BigTextStyle over the content text when none is passed), the current time, and a true flag. It then adds the large icon only when the player metrics product is "SPORTS", adds the sound only when soundUri is not null, attaches the content PendingIntent, builds, and posts under the id from Prefs.getNextSystemNotificationId. The picture path builds a BigPictureStyle, loads the image with Glide, and passes the bitmap to the style before calling showNotification. None of these short names are the methods the AndroidX and Glide libraries actually expose.

The work is to give each call its real name, and I work out which is which from the argument type, the variable passed and the place in the chain, not from the letter. The letters do not carry over between classes: k is the content title on the builder but the summary text on BigPictureStyle, and i is the content intent on the builder but bigPicture on the style. Title and text both take CharSequence, so I go by the contentTitle and contentText variables. The boolean at the end of the chain is setAutoCancel, the long is setWhen, and the final b() is build(). On the Glide side, the chain becomes with, asBitmap, load and into. asBitmap has to stay, because onResourceReady casts the resource to Bitmap.

I keep the logic itself unchanged. The SPORTS check, the null check on soundUri, the FLAG_IMMUTABLE PendingIntent, the shared id for request code and notification, and the fallback to the app name when the title is empty all stay as they are. Only the names change. That keeps the risk low, and it means a wrong mapping would show up as a wrong field, not as a changed behaviour. Other call sites that use the same libraries probably need the same treatment and still need a look.

A Robolectric test should post each kind of notification and read the result back through the shadow NotificationManager. It should pin the EXTRA_TITLE and EXTRA_TEXT extras, the ticker text, the channel and the content intent's target activity and extra. It should check that a sound is set when a ringtone is passed and null when it is not, and that there is no large icon when the product is not SPORTS. Clearing notifications should leave none posted.